HomeFragment no longer compiles against BaseBindingFragment. It overrides `layoutId`, `viewModel` and `loadMode` as Kotlin properties, but the base class now expects these as overridable getter methods. The fragment must build again and keep its layout, view model and loading behaviour unchanged.

HomeFragment overrides `layoutId`, `viewModel` and `loadMode` as properties. `loadMode` only returns `super.loadMode`. The base fragment now declares these as methods: `getLayoutId()`, `getLoadMode()`, and a view-model hook typed `LoadableViewModel?`. The property overrides therefore no longer match anything. `getAppBarData()` is already a method override here and needs no change. I convert the layout and load-mode overrides to methods with the same values, and keep `getLoadMode()` delegating to super.

The view model is the subtle part. I want other code to keep reading `viewModel` as a `HomeViewModel`. A Kotlin property named `viewModel` already produces a JVM `getViewModel()`. Overriding a same-named base hook with a different return type would probably clash. So I keep `viewModel` as a plain `by viewModels()` property and override `getBaseViewModel()` to return it, importing `app.settings.LoadableViewModel`. This assumes `HomeViewModel` is a `LoadableViewModel`, which still needs a look. BookPagerFragment and AccountHomeFragment get the same treatment. The check is that the module compiles and the home screen still shows its loading state from `HomeViewModel`.